The SubMainActivity paywall's subscribe button listener no longer matches the activity or the billing library. It still expects a field called listSkuDetails and an unclear `j` type. The Kotlin activity and AppConstants.purchase use skuDetailsList and SkuDetails, so the listener fails to build. Tapping subscribe should again start the purchase for the first offered subscription and log the event. Callers that pass the activity before the mode should also work.

In mode 1 the listener casts its activity to SubMainActivity and reads listSkuDetails. It casts the first entry to `j` and passes it to AppConstants.purchase. The activity now keeps a skuDetailsList of SkuDetails, and that field, billingClient and firebaseAnalytics are now @JvmField so Java code can reach them. AppConstants.purchase takes a SkuDetails. I could rename the Kotlin field back to listSkuDetails, which Sub3Activity still uses, but SubMainActivity's own code already uses skuDetailsList. So the listener should follow it. The cast becomes SkuDetails and the import follows. The flow itself stays the same: a non-empty list buys only entry 0 and then logs "ClickSubMain". An empty list shows a toast and logs nothing.

Some callers probably build the listener with the activity first. I'm adding an overload that takes the activity first and delegates to the existing one. This should not make calls ambiguous: an int and an activity reference only fit the existing order without boxing. Tests should check three things. A non-empty list calls purchase with the first element and logs once. An empty list calls neither. Both constructors set the same mode and activity.